The second task-details presenter can't be read or maintained in its current form. Its image loading and list diffing go through calls with unclear one-letter names. Its view is typed as `Any`, yet the code reaches into `binding`, adapters and menu helpers on that view. Its assigned employee is private, though other parts of the screen need it. I want the presenter to use the real image library, the list differ and the task details fragment as its view, with readable calls. Restoring a saved state must keep binding the business image, status row, time list and more-menu exactly as it does now.

When a saved state exists, `onCreate` binds everything from a `TaskDetailsView`. If `businessImage` is non-empty, it loads that image into `view.binding.iconImage` with a default profile placeholder and some transformation. It submits `multiTaskTimes` to the adapter's differ. It hides the status row and the more button when the task was not created by application. It sets up the more menu, with or without a contract file, depending on the people status.

None of that is expressed clearly. The image chain is `y_2.d().g(url).f(...).g(a_2()).e(...)`, and the diff call is `differ.b(...)`. The class extends `BasePresenter<Any>`, so members like `view.binding`, `multiTaskTimesAdapter`, `hideMoreButton` and `setupMoreMenu` cannot resolve against `Any`. The fix is to type the presenter as `BasePresenter<TaskDetailsFragment>`. I will not keep `Any` and cast at each use, because the whole body assumes the fragment type.

For images, the chain maps onto Picasso's fluent API:
- `get()` gets the instance.
- `load(url)` starts the request.
- `placeholder(R.drawable.default_profile)` sets the placeholder.
- `transform(CropCircleTransformation())` applies the circle crop.
- `into(view.binding.iconImage)` loads into the view.

The transformation class lives in `app.image2`. Other screens in this batch are moving to the same class and to `Picasso.get()`, so this presenter should match them. For lists, `differ` is an `AsyncListDiffer`, so the call becomes `submitList(list, null)`, keeping the null commit callback.

Several details must not drift.
- The empty/null URL guard stays exactly as it is.
- The by-application check stays a strict `== false` comparison, now against `isByApplication`. That means a null value still falls through to the pending icon, as the comment requires. Writing it as a negation would change that.
- In the two `setupMoreMenu` calls I can pass `taskDetailsView.taskId` without the safe call. The enclosing code already dereferences `taskDetailsView`, so it is probably smart-cast to non-null there. I'll confirm it is a local `val` before relying on that.
- The other arguments, including the Absent flag derived from `people?.statusCode`, stay the same.

`assignedEmployee` goes from private to public. Something outside the presenter, probably the fragment or a state handler, reads it. I should check which callers need it and make sure nothing writes it unexpectedly. I also need to check that `TaskDetailsFragment` really exposes `binding`, `multiTaskTimesAdapter`, `setTimeSectionVisible`, `hideMoreButton` and `setupMoreMenu` with matching signatures. `setupMoreMenu`'s task id parameter may be non-null, which is another reason to drop the safe call.

Tests should start the presenter with a saved state and check the following:
- A non-empty business image triggers a load with the default profile placeholder and the circle transform.
- An empty or null image triggers no load.
- The multi-task times reach `submitList`.
- An explicit false by-application flag hides the status row and the more button, while null does not.
- Completed, Absent and Stopped statuses without a contract file still get a more menu with a null file.
- The Absent flag is true only for Absent.